When a container transaction (or other method element) is picked for a message-driven bean's onMessage in the EJB module dialog, ejb-jar.xml gets an empty method-params element. onMessage takes a javax.jms.Message, and the descriptor should name that parameter so the method is identified correctly.

In MethodPanel, when the bean's type is 4 (message-driven), the method list offers a single MethodWrapper for void onMessage built with an empty ArrayList. The comment says this is on purpose: an empty list rather than null makes copyToMethod write an empty method-params element. So the descriptor claims onMessage takes no arguments, which is wrong for a JMS listener. The fix is to hand MethodWrapper the real parameter list. Judging by how copyToMethod is described, each entry of the params list is itself a list of type names, so I add one entry, a singleton list holding "javax.jms.Message". This needs java.util.Collections imported. I leave the session and entity branch, driven by cmbMethodIntf, alone.

A test should make a message-driven bean, add a container transaction through the dialog and pick onMessage. It should then check that the saved ejb-jar.xml has a method with that ejb-name and method-name onMessage, whose method-params holds exactly one method-param of javax.jms.Message.